The paged list screens each hard-code a page size of 20 when they compute offset and limit. This includes the customer follow history list. Changing the page size means editing every screen and risks offset and limit drifting apart. The page size should be defined once and shared across all paginated lists.

Right now CustomerFollowHistoryListActivity's onCreateLoader builds the history URI with UriUtil.getUriCustomerFollowHistory. It passes cus_id, then bundle.getInt("pageIndex", 0) multiplied by 20 as the offset, then 20 as the limit. The same literal 20 appears twice in this call. It is also repeated in the other list activities and fragments: the follow and behavior histories, the customer pool, and the owner, customer and DingDing collections. The offset only means something if its multiplier matches the limit, so a size scattered across two literals per screen is fragile.

I'll use a shared constant in the existing com.torneza.util.ConstantUtil, PAGE_SIZE, for both the multiplier and the limit, and import it here. I'm not adding a per-screen field, because the point is one value for the whole app. A missing pageIndex still defaults to 0, so the first page keeps offset 0. The other paged screens need the same replacement. A test should check that page n requests offset n × PAGE_SIZE with limit PAGE_SIZE.